The JSON adapter for the completion-percent part of a profile update request calls reader and writer methods by unclear single-letter names (b, e, t, v, w, d, h). Nobody can read or check the parsing and serialization logic this way, and it is brittle against the library's API. The adapter should use Moshi's named JsonReader/JsonWriter methods and keep exactly the same behavior.

Right now `fromJson` in ProfileUpdateRequestModel_CompletionPercentJsonAdapter opens the object with `reader.b()`, loops on `reader.e()`, and dispatches on `reader.t(options)`. For unknown keys it calls `reader.v()` then `reader.w()`, and it closes with `reader.d()`. `toJson` uses `writer.b()`, `writer.h(name)` and `writer.e()`. From the shape of the calls and the comments, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll swap each one for its named Moshi counterpart. The logic stays as it is: the mask0 bookkeeping (bit 0 for type, bit 1 for value, both cleared means 0xfffffffc and the direct constructor path), the null check on value_, and the write order of type then value. Sibling adapters in this package get the same rename, so every adapter reads consistently. Other adapters that still use the short names probably need the same rename too.

A test should round-trip a CompletionPercent. It should also check that an unknown key is skipped, and that JSON carrying only "type" still takes the fallback path. Output keys must stay "type" and "value", in that order.